The transaction history's filter screen has no working Apply step. Choosing a blockchain or coin there should take the user back to the list, with the chosen period in effect and only matching transfers showing. For example, picking Polygon should hide Avalanche transfers.

In TransactionsViewModel, the filter setters already push each choice to the service straight away, and then set Compose state so the UI reflects it. The new filter screen shares this viewModel through navGraphViewModels scoped to mainFragment. So picking a blockchain or coin there already updates the list behind it. What is missing is the step that ends the session: fixing the period through setFilterPeriod and returning to the list. The screen's FilterApplyButton needs something to call.

I'll add applyFilterClick(navController) to the viewModel. It calls setFilterPeriod and then popBackStack. The other choice is to put that logic in the composable, but keeping it in the viewModel keeps the Apply behaviour in one place. The test should enable Polygon and Avalanche wallets and fund both. It then opens the filter through OpenFilterAction, picks Polygon, and taps Apply. After that, "+3 MATIC" should remain and "+4 AVAX" should be gone.